On the risk treatment screens, photo captions are attached to the wrong groups. The settlement photos, the assist/no-dishonor/guarantee-letter photos and the "其他资料" photos each show labels meant for another group. Each thumbnail should carry its own caption so reviewers can tell which document they are looking at.

Each call to viewModel.addPhotoViews takes a parent layout, a group title, the photo values, a names array, a flags array and a final string. The names array probably supplies the caption for each photo by position. In RiskTreatmentSubmitActivity, the first group (assistDesc, noDishonorDesc, guaranteeLetter) is passed otherPhotoNames. The "其他资料" group (other1–other4) is passed settlePhotoNames. In RiskTreatmentActivity, the group of ID card, settle card and posTerminal photos is passed agentPhotoNames. The labels are crossed between groups, so captions don't match the images. If the arrays differ in length, they may also be cut short or overrun.

The fix is to give each call the array that matches its contents. The first submit group gets agentPhotoNames, "其他资料" gets otherPhotoNames, and the settlement group in RiskTreatmentActivity gets settlePhotoNames. I still need to check the contents and order of those three arrays in RiskViewModel, since the fix depends on them lining up with the photos passed. A check should confirm that each rendered thumbnail's caption matches its document in all three groups.